Several activities carry needless boilerplate. A temporary variable in EquipmentAddActivity's getIcons exists only to be returned, and other activities use explicit boxing, redundant toString calls and duplicated final copies. I want these simplified so the code reads cleanly, with no change in behaviour.

Right now getIcons in EquipmentAddActivity builds an int array of drawable ids, stores it in a local named icons, and returns that local on the next statement. The local adds nothing. I can return the array expression directly and keep every drawable id in the same order. Order matters because the javadoc says the icon a position means is tied to the array index, so I must not reorder or drop any entry while touching it.

This is part of a small cleanup pass. The same pass swaps Long.valueOf and Integer.valueOf wrappers for literals and autoboxing in the Action and District constructors. It drops a toString on a String name and folds the separate finalAlertDialog copy into one final alertDialog. None of this should alter behaviour. A test that pins the icon array's length and per-index values would catch any accidental reordering.